ChapterRecorderDao_Impl does not work against the Room persistence API the project uses. Its query methods finish with a cleanup call on the query statement, and its delete and update methods run their prepared statements through calls named `d()` and `b()`. Those names do not match the public methods of RoomSQLiteQuery or SupportSQLiteStatement. So the DAO either fails to build or gives no clear sign that query statements are returned to the pool and that the delete and update statements really run. The DAO should use the real Room API so chapter-recorder queries, deletes, updates and drops behave as Room intends.

Right now each query method in ChapterRecorderDao_Impl builds a statement, reads it with a cursor and then, in a finally block, closes the cursor and calls `_statement.d()`. The write methods take a shared statement, bind arguments such as `id`, `productType`, or the value of `TopicDatabaseConverter.fromDoTopicSerialize(topicMode)`, and call `_stmt.b()` inside a transaction before `setTransactionSuccessful`. The drop method does the same with `__preparedStmtOfDrop`. What `d` and `b` mean is unclear from the names. In context, though, the finally-block call can only be giving the RoomSQLiteQuery back to its pool, and the call after binding has to be the one that runs the UPDATE/DELETE.

The fix is to name the real methods: `release()` on the query statement and `executeUpdateDelete()` on the SupportSQLiteStatement. That matches the style of the new MessageDao_Impl, which imports the same `android.arch.persistence` types. I considered `execute()` for the writes. It throws away the affected-row count that Room's generated code normally uses for these statements, so I'm not using it. I'm not touching the control flow: the cursor close, the transaction begin/end and the binding of null versus string stay as they are. Whether the shared statements are released back in an outer finally after `endTransaction` still needs a look in the lines around each write, but that is outside these edits.

To test this, I'd insert rows and then run each delete or update method. The matching rows should be gone or changed, and the drop method should leave the table empty. Calling a query method many times in a row should work without leaking statements.